The row binding in the list adapter calls the display-height helper and throws the result away. Only the width is used to size the row. Please remove this leftover call and its now-unneeded import, so that the bind code only does work that affects the row.

In onBindViewHolder, ListAdapter reads the screen width with get_w(cx) and scales the row from it. The comment explains the w*10/30 ordering, which keeps precision. Right after that, it calls get_h(cx) as a bare statement and never stores the result. Nothing in the bind path uses a height. The call is dead work on every bind, and it can mislead a reader into thinking height feeds into the layout. The static import of get_h exists only for that call.

I'm deleting both the call and the import and leaving the get_w logic alone. Before that, I want to check that get_h in DisplayMetrics has no side effect that something later depends on, such as caching a value. If it is a plain getter, removing the call changes nothing. No test pins this down beyond checking that row sizes stay the same as before.